Parameter null checks across the codebase go through com.google.android.material.timepicker.a_2.U, a Material timepicker class with an unclear name. These checks have nothing to do with time pickers, and the name says nothing about their purpose. They should use Kotlin's standard parameter null-check helper instead, so the intent is readable and no longer tied to a UI library.

Today EventResponseSerializer's decode method c null-checks decoder, and its encode method d null-checks encoder and the cast EventResponse. Every check calls a_2.U with the parameter name first and the value second. The helper lives in the timepicker package, which makes no sense for a serializer. Kotlin's Intrinsics.checkNotNullParameter does this same job and is the recognised form, so I switch to it and import kotlin.jvm.internal.Intrinsics. Its argument order is reversed: the value comes first, then the name. Every call has to be swapped carefully, or the null message ends up carrying the object instead of its name.

The same swap is needed wherever U is used as a parameter guard: lambdas, constructors and Bundle helpers. I have to keep the existing name strings exactly, including odd ones like "saleRecordsRepository" and the empty string. Files that import a_2 directly lose that import. I should check whether a_2 has other members still in use before touching it further.

A test should pin down that passing null to decode or encode still throws, with the message naming "decoder", "encoder" or "value".